ResultActivity passes raw integers to Android APIs in several places. These include the reload button's visibility, the rotation type of the pointer animation, the Toast length after saving, the SharedPreferences mode and the back-key check in onKeyDown. Someone reading the code has to remember what 0, 1 and 4 mean, and a comment even has to explain that key code 4 is back. Please make these calls read as what they mean, without changing behaviour. The same cleanup is going through other screens in the app, and this one should match them.

ResultActivity calls framework APIs with magic numbers. initViews sets the reload button's visibility with 0. rotate builds a RotateAnimation with 1 as both pivot types, and a comment explains that the pivot is relative to the view itself. The save path shows its "保存成功" toast with a duration of 1. onCreate opens the "tangniaobing" preferences twice with mode 0. onKeyDown compares its parameter, named just i, against 4, and a comment says that 4 is the back key. All of these work. The problem is only that each number needs outside knowledge, or a comment, to read.

The fix is to swap each literal for the framework constant with the same value. That gives View.VISIBLE, Animation.RELATIVE_TO_SELF, Toast.LENGTH_LONG, MODE_PRIVATE (inherited from Context through Activity) and KeyEvent.KEYCODE_BACK. Every substitution keeps the integer exactly the same, so the runtime does the same thing. The one new import is android.view.animation.Animation. View and KeyEvent are already imported, and MODE_PRIVATE needs no qualifier inside an Activity. I could add my own named constants or helper methods, but that would only point back at values the SDK already names. The other screens in this sweep use the SDK constants directly, so ResultActivity should too.

In onKeyDown I am also renaming the parameter from i to keyCode to match the framework signature and UserLogin. The comment about key code 4 loses its reason to exist, so I will cut it down to say only that back finishes the activity and the event still goes to the superclass. The rotate comment about the pivot being relative to the view still helps, because it explains the 0.98 and 0.5 fractions, so it stays. I will not touch the behaviour around these calls. That includes the duplicate getSharedPreferences calls, the discarded getString("name") result, and the -2 default for score. Those may be worth a look later, but they are outside this cleanup.

For edge cases, I should confirm that Toast.LENGTH_LONG really is 1 and not LENGTH_SHORT. I should also check that RELATIVE_TO_SELF is 1 and not RELATIVE_TO_PARENT, which is 2. Mixing those up would quietly change how long the toast shows or where the needle pivots. The rest of the file should still be checked for stray literals of the same kind. I am leaving the other files to their own edits in this sweep.

There is no logic to test as such. The useful check is behavioural equivalence. After the change, pressing back on the result screen should still finish it. The pointer should still rotate about the same pivot over 2000 ms and hold its final angle. Saving should show the long toast once and disable the save button. An instrumentation test that asserts the activity is finishing after KEYCODE_BACK, together with a manual look at the needle, would cover it.